The ad code names its state after the wrong ad types. In the loader and in AdState, what is called the app open ad, its shown time and its showing flag really belong to the interstitial. What is called the interstitial really belongs to the back press ad. This mislabelling makes every interval check and callback hard to follow and easy to break. Names should match what they track, with no change in behaviour, and the tests should read the same way.

Today the loader's appOpenAd, appOpenDelayed and loadAppOpen hold and load the interstitial. showInterstitialAd checks intAdInterval against AdState.appOpenShownTime, and AppOpenCallback sets appOpenShowing. Its interstitialAd, interstitialDelayed and loadInterstitial serve the back press ad. showAd spaces back press ads by backPressInterval from AdState.interstitialShownTime, which InterstitialCallback records. The real app open ads live in AppOpenHolder.manager and BackPressHolder.manager. Anyone reading a check like "interstitialShowing" assumes the wrong ad. I am renaming rather than moving logic, so each check keeps its meaning. The loader's app open slot becomes the interstitial, its interstitial slot becomes the back press ad, the delayed closeables become interstitialCloseable and backPressCloseable, and AdState gains backPressShownTime and backPressShowing. The class names AppOpenCallback and InterstitialCallback stay as they are; only their doc comments are corrected. Renaming those classes is a wider step I am leaving for now.

Every reader of the old AdState fields has to follow the rename, probably including the app open managers' onStart checks, so I still need to look at those. The TestApp reset must clear the new fields. In the tests, later() ages interstitialShownTime and backPressShownTime instead. The onStart loop now reads correctly: the app open ad shows unless a back press ad is showing, or an interstitial is showing while isAppOpenOnInt is off. The steps become "back", "int" and "int off". The fill test reads interstitialAd and backPressAd and expects the same strings as before. That pins down that behaviour is unchanged.